When a PCM heartbeat request throws, for example an IOException or a response that fails to parse, the session goes quiet. onError fires but nothing reschedules, so all timers stay cancelled. A transient network error should not silently end heartbeating. The heartbeat should retry after the stored ttl.

Right now sendHeartbeat cancels the policyConflictTask watchdog up front. The only thing that re-arms it is scheduleHeartbeat, which runs after a successful heartbeat or after a failure code other than 409, 404 or 401. In the completion callback, an exception only calls listener.onError and returns. After one IOException or parse failure, the session has no heartbeat and no watchdog, yet it was never deliberately ended. That differs from a non-terminal error status, which already retries after ttl. An exception should count the same way, not like 409/404/401.

The fix is that when error is non-null, after calling onError, I call scheduleHeartbeat(ttl), but only if heartbeatRequest is non-null. The same callback probably also serves the start request. A failed start should still schedule nothing, because there is no session to keep alive. I keep the listener-null early return as it is. I also update the comments in sendHeartbeat and the error branch to describe the new behaviour. A test should show that a heartbeat exception leads to onError followed by a heartbeat rescheduled after ttl, while a start exception reschedules nothing.